The progress dialog's binding has its own base class, unlike the other form-style screens, which share one common binding base. Code that wants to treat the progress dialog like any other form binding cannot. Its included layout is also reached under a name that does not match the toolbar that the shared base exposes. The progress dialog binding should sit on the same base as the other form screens and keep driving its included binding correctly. Rebinds, pending-change checks, invalidation and lifecycle ownership must still reach the included layout.

Right now ProgressDialogBinding extends ProgressDialogBindingBase and handles its one included binding through the inherited dialogProgress field. That field is used in five places. The constructor passes it to setContainedBinding. executeBindings finishes with executeBindingsOn. hasPendingBindings asks whether it has pending work. invalidateAll sets pendingFlags to 2 and then invalidates it. setLifecycleOwner hands it the same owner. The layout binds no variables of its own, so the included binding is the only real work this class does.

I want it to extend the shared form binding base, the same type the provisioning login activity now uses. That base exposes the included layout as toolbar, so every one of those five forwarding points has to switch from dialogProgress to toolbar together. If I miss one, the toolbar gets rebound but never reports pending work, or it never gets the lifecycle owner, and the result is stale or leaking LiveData observers. I could instead keep the old base and add a toolbar alias, but that keeps two parallel base types and doesn't let callers treat this dialog as a form binding. So I'd rather change the base itself.

A few things still need a look. The super constructor call passes bindings[5] and bindings[4] as FontTextView arguments, and I have to confirm the shared base's constructor takes arguments in that order and of those types. Any code outside this class that still reads dialogProgress has to move to toolbar. A test should check that setLifecycleOwner reaches toolbar and that invalidateAll invalidates it. It should also check that hasPendingBindings returns true when only toolbar has pending bindings.